In the card view holder's header and bottom reason blocks, and in similar spots elsewhere, a list is copied into a local variable that is used only once, right on the next line. Inline these throwaway locals to cut noise. Behaviour must stay exactly as it is.

In CardSuggestFrameVH, both the top reason layout and the bottom one declare a local reasonList, set it to data.baseReason.baseReasonList, and then loop over it once. Nothing else uses reasonList, so the name adds no meaning. CardLiveUpdateNews has the same pattern: listData holds card.data only so it can be passed to the ArrayList constructor. I would rather inline the field access in each place than keep the locals or rename them to something clearer. A name helps only when it explains something or avoids repeated work. Here the field is read once either way, so there is neither a clarity gain nor a real cost to inlining.

This is a pure refactor. The loops still go through the same list in the same order, and dataMore is still a fresh copy of card.data. The comments about copying, and about the last reason winning per event id, stay accurate. If data.baseReason.baseReasonList is null, the loop header throws just as the old local would have. Afterwards I still need to check whether the List import is still used in each file. Existing view-holder and converter tests should pass unchanged. There is no new behaviour to test.